The player screens share a base class whose contract is hard to follow. The per-item info callback is typed as a playlist callback even though it only reports track info, and the helper docs point to bare numbers like 3300, 5100 and 5500 instead of saying what they mean. The base class and every screen should use one clear, consistent vocabulary, with no change in behaviour.

The abstract infoCallback in PlayerActivity returns AudioInfoFetcher.PlaylistCallback. Every screen returns its own callback through it, and the shared test drives it by calling onError with a message and a code. Nothing about that object involves playlists, so the name misleads. I am switching the declared type to AudioInfoFetcher.Callback. Whether that is a rename of PlaylistCallback or an existing general type still needs a look in the fetcher. Either way it must still provide onError(String, int), because the test relies on it. The javadocs of onAudioInfo, makeInfoText and showArtist end with "the screen's 3300/5100/5500". Those only make sense next to the numbered static access$ helpers in the screens, so I am dropping them.

This only holds together if the screens move too. Every override of infoCallback has to change its return type or it will not compile. The numbered static helpers become instance methods: loadTrackInfo, removeInfoDialog, updateInfoText and refreshArtist. The $16 to $19 callback classes get descriptive names, and so do the error fields. PlayerScreensTest's table of error-field names has to follow those renames. The test should still pin down that only codes -3 and -1 keep their message. I am leaving the method bodies alone, so behaviour stays the same.